The sort dialog handler in the self-operated goods manager screen passes bare numbers (0, 1, 2) for the sort mode while the display update already uses the named sort constants. The dialog code should use the named sort modes consistently so it stays readable and cannot drift from the sort logic.

In the dialog's onClick, each branch calls setTextAndColor with SORT_SOLD, SORT_STORE or SORT_TIME. In the same branch, sortList and the sort field get the literals 0, 1 and 2. That only works while those constants happen to equal those numbers. If the values ever change, the text and colour would say one thing and the list would be sorted another way. The matching code in GoodsMangerActivity is being cleaned up the same way, including the cases inside its sortList switch. So I'll pass the constants to sortList and assign them to sort in every branch.

I'm leaving the switch on whichButton alone. It uses 0, 1 and 2 as the positions of the dialog items, not as sort modes, and the default branch stays as it is. The order of calls inside each branch also stays the same. I should check that this class's own sortList switch matches on the same constants, and that anything else reading sort compares against them too. A test should tap each dialog item and check that the sort field, the sort key used and the label all agree.